On the withdraw screen, refreshing the user's bound accounts does not reset what an earlier load set. If an Alipay or WeChat account was unbound, or the list comes back empty, the screen still treats it as bound. It keeps the old account id and can keep that method selected for withdrawal. A bound WeChat account with no real name also shows an awkward empty label. Each refresh should reflect only the accounts that are bound now. A selection whose account is gone should be cleared, and a nameless WeChat binding should still read as bound.

Right now getUserBindInfo walks the returned list. For each account with disabled "0", type "1" sets ali_id, the Alipay label and is_bind_ali, and type "2" does the same for WeChat. Nothing resets these fields first. An empty list only blanks tv_ali_name and tv_wechat_name. So after an account is unbound, a later load leaves is_bind_ali or is_bind_wx true and the old id in place. The doc comment even states this. The WeChat label is always built from getReal_name, so an empty name gives a bare pair of full-width brackets.

I'll reset both flags, both ids and both labels to their unbound state as soon as the data is non-null, before the loop. Then each load rebuilds the state from scratch. A second reset in the else branch would not be enough, because a non-empty list might still drop one of the two accounts. For WeChat I'll show "（name）" only when TextUtils says the name is non-empty, and "已绑定" otherwise. After the loop, if pay_type is 41 without Alipay bound, or 51 without WeChat bound, I set pay_type to 0 and uncheck cb_alipay and cb_wechat. That way no withdrawal goes out through a missing account. I'm assuming 41 and 51 are the Alipay and WeChat codes; that still needs checking against where pay_type is set. I'll also update the doc comment.

A test should load a list containing both accounts, then a list with only Alipay. It should pin that is_bind_wx is false, wx_id is empty, and a selected WeChat pay_type falls back to 0 with both boxes unchecked. A nameless WeChat account should show "已绑定".